Opening or sharing a downloaded file from the download list hands other apps a plain file:// address. On recent Android versions that is refused when the intent leaves the app, or the receiving app cannot read the file, so "open" and "share" fail for our own downloads. Files should instead be handed out as content addresses that the receiving app is allowed to read. Addresses that are already content addresses should keep working exactly as before.

Right now createViewIntent puts task.getFileUri() straight into an ACTION_VIEW intent, and shareFile puts the given uri into EXTRA_STREAM. For files written by our own downloader that is a file:// uri. The read-grant flag does nothing for those, and the platform rejects exposing them to other apps. The fix is to translate file:// uris to content:// uris through the app's FileProvider. Uris from other sources, such as DownloadManager rows, are probably already content uris, so only the "file" scheme gets converted and everything else passes through unchanged. createViewIntent takes only a DownloadTask, and FileProvider.getUriForFile needs a Context. I don't want to change that signature for every caller, so I keep a static application context that BrowserApp hands in at startup next to the other init calls. I use the authority "com.yuewen.viagq.files". The manifest provider entry and its paths resource still need a look, to confirm they use that authority and cover the download folder.

getUriForFile throws IllegalArgumentException for a file outside the configured roots. So in shareFile I build the intent inside the existing try, and that failure returns false instead of crashing. createViewIntent has no such guard, so its callers need checking. A test should check that the uri another app receives has the content scheme and resolves to the real file. FileProvider caches its roots statically across tests, and each test has its own files dir, so the test must clear that cache first.